Screens such as the achievements page still show and dismiss their blocking spinner through the base activity's older progress-dialog calls. Loading should switch to the base activity's current loading indicator, so every screen shows the same spinner and the old calls can go.

In this activity, loadData calls showProgressDialog before asking the presenter for achievements, using the current user's id when userId is empty. The showLoading and showAchievement callbacks call dismissProgressDialog, and showAchievement then makes slMain visible and binds the data. These come from BaseAppCompatActivity, which probably also offers the newer pair showLoading3 and hideLoading4. Why they carry numeric suffixes is unclear, but those are the methods the other screens are moving to.

I swap each call one for one: show becomes showLoading3 and dismiss becomes hideLoading4. That keeps the present open and close points and avoids re-routing loading through the presenter's view callbacks. The same swap is needed in CacheManagerActivity, SignUpActivity, the training-camp pay and registration screens, and the message QA and favorite screens. It probably also applies to other activities. I still need to confirm that hideLoading4 is harmless when no indicator is showing, since some paths dismiss without a matching show. A test should check that the indicator appears when loading starts and is gone once showAchievement runs.